View IDs in the pay screens are looked up through the resource helper with a long, verb-style lookup, while layouts are already resolved through a short one. Every fragment and dialog (help, channel selection, order history, the order captcha and others) repeats this longer lookup many times, which makes the lines long and the naming inconsistent. View lookups should follow the same short naming style as layout lookups across all the pay UI, with every screen still resolving exactly the same view names and behaving the same as today.

Right now HelpFragment resolves every view through ResourceHelper.getViewId with a string name: the navigation bar, the channel list, the tel and QQ text views, and the two fields in ChannelHolder. The same class already uses ResourceHelper.layoutId for the row layout, so one file mixes two naming styles for the same kind of lookup. ChannelFragment, HistoryFragment and OrderCaptcha have the same mix, and other files probably do as well.

I want view IDs to be looked up as ResourceHelper.id, matching layoutId. This is purely a rename at the call sites. Every resource name string stays exactly as it is, including the odd one in ChannelHolder that uses the "m4399_rec_help_item_content" prefix rather than "m4399_pay_help". I'm not fixing that name here, because changing the string would change which view resolves. String lookups through getStringId stay as they are. Renaming those too would make the change bigger and is better done separately.

I could keep getViewId and only add a shorter alias. That would avoid touching callers, but it would leave both spellings in use indefinitely, and the point is consistency. So I'm updating every caller in the pay UI: HelpFragment, ChannelFragment, HistoryFragment, OrderCaptcha, and the other screens that use the helper. In ChannelHolder, this.contentView is still needed because the parameter shadows the field. The rename doesn't affect that. Before deciding whether getViewId can go away, I need to search the whole project, including any code outside the pay package, for remaining callers. If anything external might depend on it, it should probably stay as a deprecated delegate.

Nothing at runtime should change. Each lookup must still return the same integer for the same name, so the new method should share whatever resolution getViewId does, not re-implement it differently. The first check is that everything compiles. After that, a test or manual pass should confirm that each screen still finds its views, since a null from findView would show up as a crash. That covers the help list and its tel/QQ rows, the channel list and submit button, the history list and its empty view, and the captcha image, input and message.